Several Ignis boss behaviours under the Epic Fight patch do not match the intended fight. Skill 1 can hit the same target more than once in a single hurt window. Skill 5's grounded pull drags players along the ground instead of lifting them slightly, while the airborne version should pull without lifting. The skill 3 chain stops when its target dies instead of finishing on the corpse. Before a phase begins, Ignis should keep turning toward its target. In phase 2, the first combo should be able to follow with atk_1_2b. Ignis should also respect normal repeated-hit rules while parrying. The tests need to pin all of this down.

The fight test currently encodes several behaviours that I now think are wrong. In its present form the skill 1 test never checks how many times a target is hit. The skill 5 test only checks horizontal pull and which entities spawn. The skill 3 test only covers a target that gets away. The skill 7 test expects a yaw of -17.5, which is only the event's turn. I am adjusting the boss logic elsewhere and tightening these assertions so they describe the fight I want.

For skill 1, the bug is probably that each tick inside a hurt window deals damage again instead of once per window. The new check gives the player 1000 max health, plays SKILL_1 for 20 ticks and expects exactly 20 × 1.5 plus 15% of 1000 to be lost. Setting max health to 1000 keeps the percentage part large and easy to tell apart from a doubled flat part. The fix should track the targets already hit in each window and clear that set when the window changes. It should not lean on vanilla invulnerability frames, which would behave differently from one target to the next.

Skill 5 has two cases. On the ground, the pull should also set upward velocity to exactly 0.15. In the air (the floating Ignis in phase 1), a player 7 blocks away on z should get negative z velocity and zero vertical velocity. That means spawning a player in the air level and ticking 25 instead of 16 so the pull actually fires. The existing checks on soul fireballs and no flame strikes stay as they are.

The parry test changes for two reasons. First, the Leviathan now needs an armature registered, so I register IGNIS_ARMATURE for its entity type before spawning. The patch probably reads the armature now, though I should check where. Second, once Ignis respects the normal repeated-hit rule inside the hurt window, a second hit of 10 straight after a hit of 10 is probably rejected. The second hit becomes 20, larger than the last hit in the window, so it still lands and the test still proves that a hit from behind does not trigger a counter. The hitbox test switches from zero-tick playback plus a bare getArmature call to playing ATK_2 for 20 ticks. The action box then reflects a running animation rather than a side effect of reading the armature.

For the skill 3 chain, a target at 1 health and 0.5 blocks away should die during skill_3_1. The actions should still go on to skill_3_2, so the chain ends on the corpse instead of stopping when the target becomes invalid. I will give it 200 ticks so timing does not make the test flaky. For skill 7, the expected yaw becomes -5 × (3.5 + 3.5). Ignis keeps its 3.5-degree-per-tick turn before the phase on top of the event's turn, so it does not freeze its facing during wind-up.

Finally, the combo test sets the fighter to boss phase 2 and accepts atk_1_2b as a valid second action along with atk_1_2a and atk_1_2b_s. The cooldown-of-30 assertion stays unchanged. The test imports MEBCataclysmArmatures and Armatures for the registration. The edge cases I most want to hold are exact damage totals, exact zero vertical velocity in the air case, and the chain continuing after a kill.